Several member-injector setters have names that contradict the field they fill. For example, the method in UploadImageInjector named for the event bus actually sets imageCompressor, and a comment has to warn readers about it. Each injector method should be named for the field it sets, so the code reads correctly without those "despite its name" comments.

In UploadImageInjector, injectMembers calls injectEventBus with the value from imageCompressorProvider. That static method assigns instance.imageCompressor, and only its Javadoc explains the mismatch. The other setters here already match their fields: injectChatStorage, injectStorage and injectTransferUtility. The same problem appears in the sibling injectors: injectPreferences sets roomStorage, roomsStorage or roomDao, injectSession sets roomPipes, injectCache sets tablePackStorage, and injectLogger sets assetsProvider. So I am fixing it across all of them rather than adding more comments. Renaming the method to match the field is better than keeping the name and documenting it, because the comment only exists to explain the bad name.

This is a pure rename. The parameter type, the assignment and the order of calls in injectMembers stay the same. The method is public static, so other code may call injectEventBus directly. Those callers still need a project-wide search and an update. Since behaviour does not change, the test to pin down is that injectMembers still fills imageCompressor with the provider's instance.